The gift panel in the live room no longer fits the room code around it. The room's chat link now exposes its gift-sending and coin-refresh work through a presenter rather than a gift manager. The chat room manager's old generic send call is gone. The capital model has moved into the shared base bean package. Because of this, the gift fragment no longer compiles against the reworked room. Sending a gift, broadcasting its animation to the room, and refreshing the coin balance when the panel resumes or opens must keep working exactly as before.

The gift view fragment reaches into its parent, cast as RoomFragment, and uses chatLink.giftManager in several places. It calls sendGift with the AV room id, receiver id, the self-gift flag, the gift model and the count. In onResume and in the two places that reopen or refresh the panel, it calls giftManager.refresh(). After a gift is sent, it pushes message 257 to the chat room through chatRoomInterface.getChatRoomMgr().sendMessage. It also posts 276 to its own fragmentHandler, which plays the animation and updates the coin texts. MyCapitalModel is imported from com.calrovel.live.model.

The room code these calls depend on has been reorganised. The chat link now carries a presenter that owns gift sending and coin refresh. The chat room manager now uses intent-specific send methods instead of one generic sendMessage; elsewhere the kick and ban paths move to sendUserInfoMessage and the speak-state path moves to sendSimpleMessage. Shared beans such as MyCapitalModel and EntenModel now live under com.galmeto.base.bean. This fragment still names the old members, so it has to follow them.

I am keeping the existing shape: same parent cast, same null checks, same argument order. I am only retargeting the calls. The gift call becomes chatLink.presenter.sendGift with identical arguments, and each refresh() becomes presenter.refreshCoin(). The 257 broadcast goes through sendActionParam, which I take to be the manager's method for this kind of action payload. The JSON built from animationModel stays as it is, and the local 276 path is untouched. I could instead add a gift-specific helper on the chat room interface, but that would spread the change for no gain. A plain rename keeps the behaviour reviewable.

Edge cases stay the same as before. onResume still checks both getParentFragment() and the presenter for null before calling refreshCoin. The two refresh paths, and the send path, only check that a parent exists, so a null presenter there would still throw, as a null giftManager would today. The cast still assumes a RoomFragment parent, as the existing comment says. I need to confirm that presenter is assigned before the fragment can resume or open the panel, and that refreshCoin updates the balance the way refresh() did.

The import moves to com.galmeto.base.bean.MyCapitalModel. The other files move in step. Whoever relies on giftManager or the old sendMessage probably needs checking across the rest of the project. A test should pin down four things: sending a gift from the panel reaches the presenter with unchanged arguments, a 257 payload still reaches other room members, the 276 local animation still plays, and the coin text refreshes on resume and when the panel is shown.